Across the activities and adapters, every view lookup carries an explicit cast, such as (Button), (ImageButton) or (TextView), on the result of findViewById. The tooling flags these casts as redundant, and they add noise to long blocks of lookups like the class button lists in ListQM. The lookups should read cleanly without the casts and keep exactly the same views, fields and behaviour. That way the warnings go away and the screens and dialogs work as before.

In onCreate, ListQM fetches twelve class buttons (b_1 to b_12), the back_icon ImageButton and the text_medium TextView. Each result is cast to its field's type before assignment. The header text is then set to "MALAYALAM MEDIUM" and the scale animations are loaded. The same cast-everything pattern appears in ListQE, List1, and the PlusOne and PlusTwo adapters, both in their ViewHolder constructors and in the delete-confirmation dialogs. There is no bug here. The casts are redundant because findViewById, on activities, views and dialogs alike, is probably the generic form, which infers the return type from the assignment target. The lint warnings come from that.

My fix is to drop the cast and leave each lookup otherwise untouched. I am not moving to view binding or a helper method, even though the repetitive blocks invite one. Either would change how views are obtained across many files and go well beyond clearing warnings. Keeping each assignment in place also keeps the field names, ids and ordering identical, so the later setOnClickListener and setText calls see the same objects. The change has to be applied to every file with this pattern, including dialog.findViewById and itemView.findViewById calls, or the warnings remain elsewhere. I also need to confirm that the compile SDK and AppCompat versions in the build really provide the generic signature. Without it these lines will not compile.

Edge cases: removing the casts does not change runtime behaviour. A wrong view type still fails at assignment, and a missing id still returns null and fails at first use. Nothing needs a new test. A build check, and ideally launching each list screen and opening a delete dialog, pins down that every lookup still resolves to the right widget.